Several test classes each carry their own private helper for polling until a condition holds. They differ in attempt count, in pause length, and in whether they fail at all on timeout. The shared screen helper's wait exists but gives up silently after a few idle steps, so nobody trusts it. The backup tests should rely on one shared wait. That wait must give background work enough time and fail with the on-screen texts when the condition never comes true. Then a stuck backup or import flow reports clearly instead of timing out inconsistently from one suite to the next.

The backup test class defines its own private waitFor. It loops from 0 to 100, and each time the condition is false it sleeps 50 milliseconds and calls screen.idle(). When the loop runs out it calls error with "timed out; on screen:" followed by screen.texts(). Every step of the backup and import flows goes through it: waiting for the settings screen to leave, for a started activity-for-result, for the success or error message, and for the images to match after an import.

The other suites repeat the same idea with different numbers. The preferences test repeats 150 times with a 20 millisecond sleep and errors on timeout. The games test's await repeats 100 times with a 50 millisecond sleep and never fails. It just returns, and the following assertion reports a less useful message. Meanwhile AppScreen.waitFor only repeats idle() 20 times and also returns silently, which is probably why each class wrote its own. The real problem is the shared helper: it is too short and it hides timeouts.

I want to fix AppScreen.waitFor once rather than move one of the private copies into a shared place. It should idle up to 200 steps and end with the same error the backup helper uses, with the screen's texts in the message. Its receiver is AppScreen, so a lambda could call texts() directly. I keep the explicit screen. prefixes in the backup conditions anyway, so every call site changes only by one prefix and reads the same as before. Conditions that touch other state still work inside the lambda, since they only capture test fields: shadowOf(screen.activity), documents, images(). Then I delete the private waitFor from the backup test and call screen.waitFor at each site. The preferences and games tests get the same treatment so all three share one definition.

One edge case is timing. The old backup helper slept 50 milliseconds between idles on purpose, so that off-main-thread work like zipping and database writes could advance. The shared helper only calls idle(). Whether 200 idle steps give the same room depends on what idle() does, and I still need to check that before relying on it for the zip creation and import waits. Another edge case is the final import wait on images() == before. It reads repositories on every attempt, so a generous attempt count matters more there than a short poll interval. The wait that peeks for a started activity-for-result must not consume the request, because the cancel test reads it right after with nextStartedActivityForResult.

Alongside this, the launch test's eachPlatformKindStartsItsPlayerWithTheGamesFile test stops calling start() and only builds an AppScreen, since its library stays empty and it only needs the activity. That belongs to the same tidy-up of test setup, but it does not depend on the wait.

The existing backup tests are what should pin this down. A full backup then import into a fresh library must restore the same images under each game's directory. A zip that is not a backup must show the could-not-import message. Cancelling the folder pick must show the could-not-create message and leave no zip in the cache. If any of these hangs, the failure should now come from the shared wait and list the texts on screen. That message is the behaviour worth keeping stable.